When a student in an online lesson raises a hand, the teacher's app ignores the room message, so nobody is prompted and the student can never be given the floor. The teacher, or another manager of the lesson, should be asked whether to let the student speak. Their accept or refuse answer should go back to the room so the student learns the outcome. A test should cover the accept path.

The room-channel handler in LessonOnlineManager dispatches hand-up results and groupDiscuss messages, but nothing handles a "raiseHands" object. The message falls through and is dropped. I'll check for raiseHands before the groupDiscuss branch and post to the main handler, because showing a dialog needs the UI thread. Only action 1 means a raised hand. Only the creator, or a puid for which UserStatusManager.isManagerPuid is true, should see the prompt. Ordinary members stay silent. The dialog needs a host activity, and I'll take the top one from ActivityStack. That stack only tracks activities it sees after getInstance is first called, so an activity created earlier is missing and getTopActivity probably returns null. ActivityStack therefore also has to record activities on onActivityStarted. If there is still no activity, I return without doing anything.

The answer reuses the room channel: a raiseOperatorHands object that echoes handPuid and handName, with result 1 for accept and 2 for refuse, sent via sendRtmText. The test opens the lesson as 1001 and has peer 1002 send a raised hand named Ann. It grabs the latest dialog through ShadowDialog, asserts the message "Ann raises a hand to speak", clicks the positive button and idles the looper. It then asserts that the student received "result":1.